The TitleTextBinding bind and inflate methods pass the layout as a bare numeric ID. That number says nothing about which layout it means, and nothing ties it to the real resource. The methods should refer to the title text item layout by its resource name, so readers can see the target and a renamed or moved layout is caught at build time.

Right now TitleTextBinding.bind calls F2.i_2.v with the literal 2131558497, and inflate passes the same literal to F2.i_2.A. Then each casts the result to TitleTextBinding. The class comment already warns that the two methods share one constant and cast the result. If the number stopped matching the title text layout, the mistake would only show at runtime, probably as a wrong binding or a failed cast. The fix is to use R.layout.title_text_item in both places and import com.quaranix.messenger.android.R. A shared private constant would still be a bare number, so it is not enough. The resource reference lets the compiler resolve the ID.

The other binding classes, such as SingleTextBinding2, ImageTextBinding2 and ProfileHeaderBinding, get the same treatment with their own layouts, so the style stays uniform. I still need to check that title_text_item really is the resource behind 2131558497. The comment may also need a look. A test should inflate and bind title_text_item and check that a TitleTextBinding comes back with its MaterialTextView present.